CheckoutActivity's onActivityResult compares resultCode against a bare -1 and requestCode against bare 1, 3 and 4. Only comments say what these numbers mean. The referral preferences are also opened with mode 0. A reader can't tell which screen each number belongs to, and the values can silently drift from the codes used to launch those screens. The checks should refer to the same named values the launching code uses, and the behaviour should stay exactly the same.

Right now onActivityResult treats a result as meaningful only when resultCode == -1, with a comment explaining that this is Activity.RESULT_OK. Request codes 1 and 4 mean we're back from authentication, and the cart gets re-updated on the main looper. Request code 3 means we're back from the order info (time/address) screen. The codes work only because they happen to match what ActivityDirector passes when it starts those screens. I'll use RESULT_OK, which the activity already inherits, and refer to ActivityDirector.LOGIN, SIGNUP and ORDER_INFO. That way the check and the launch share one source of truth. The explanatory comments shrink to say only what the names don't. For getSharedPreferences on the referral prefs, Context.MODE_PRIVATE replaces 0. It is the same value, so nothing changes at runtime.

The same sweep covers LauncherActivity (request code 2 becomes ActivityDirector.SEARCH_ADDRESS, and the BRANCHIO prefs get MODE_PRIVATE), MenuActivity's data type 0 (MenuTabsAdapter.MENU_ITEM_VIEW_HOLDER), and CartActivity's edit/remove tags (CartItemClickListener.EDIT and REMOVE). I still need to check that each constant's value equals the literal it replaces. Otherwise the routing would shift quietly. A test should pin down three things: a RESULT_OK from login or signup triggers the cart refresh, a RESULT_OK from order info applies the time/address, and a cancelled result changes nothing.